Our UI tests cannot reach the submissions screen reached from the thank-you page after a form is submitted. It shows two tabs, everybody's submissions and the user's own, and both hold a list with the same view id. A test needs to check each tab's list separately, e.g. that a new submission appears as pending.

SurveyRun already has helpers that tests use to reach a form's pages, press next, and pick rows. A test locates a list with findViewById, but on the submissions screen a pager shows one RecyclerView per tab, all with rvSurveySubmission as the id. findViewById would just return whichever one it finds first. So a test cannot tell the all-submissions tab apart from the own-submissions tab.

I'll add a helper that walks the activity's decor view with the existing find utility. It collects every RecyclerView whose id matches, and its predicate always returns false so the walk covers the whole tree and never stops at the first hit. It returns the matches in layout order, and the test takes the first as everybody's tab and the second as the user's own. That ordering is probably what the pager produces, but I should confirm it, and also confirm that the off-screen tab is attached at all. The test should check that an existing submission in the first tab shows Pending. It should also check that the admin's own tab holds exactly one Pending row, and that the stored record has approvalStatus 0 and the typed answer.